When a recycled sticker holder in the "my stickers" list is rebound to an item whose cover has no URL, it keeps showing the previous item's cover image, animation or lock icon. Items without a cover URL should show none of these, so the list never displays another sticker's leftovers.

Right now, bind stores model and position, reads the cover URL, and returns immediately if that URL is null or empty. The three views (lockedIcon, sticker, lottie) are only set to GONE after that check. The comment above those GONE calls says they exist to clear what a recycled holder showed for its previous item. So on an item without a URL, the early return skips the clearing, and whatever the holder last displayed stays visible.

The smallest fix is to hide the three views unconditionally. After that, I only run the when over StickerType.fromValue(cover.type) when the URL is non-empty. That way the no-URL case leaves every view hidden, which is why the comment should say "at most one" view becomes visible. I prefer this over moving the hiding above the early return. Guarding only the when means that anything later in bind is no longer skipped. I still need to check whether anything follows the when.

A test should bind a holder with a TGS cover, then rebind it with an item whose cover URL is null, and again with one that is empty. Each time it should assert that lottie, sticker and lockedIcon are all GONE.